The payment method list screen (the multi-card fragment) has fallen out of step with the rest of the UI module. It still starts its background refresh and gets its schedulers through older calls, while the credit card add fragment and others now use the current worker and content URI API. The screen should follow the same conventions, so that it builds against the current library and refreshes saved payment methods the same way the other screens do.

Today the refresh path in PaymentMethodMultiCardFragment builds a get-payment-method request from PaymentMethodRequestFactory. It then calls LevelUpWorkerFragment.start and passes StorageProvider.getInstance(requireContext()) as the fourth argument, followed by two nulls. AbstractCreditCardAddFragment now calls LevelUpWorkerFragment.startWorkerIfAbsent and passes a content URI in that slot (UserProvider.getContentUri). PaymentMethodDetailFragment already imports PaymentMethodContract. So I'll switch this call to startWorkerIfAbsent, pass PaymentMethodContract.getContentUri(requireContext()), and leave the request, the PaymentMethodRefreshCallback and the trailing nulls as they are. That slot probably names the data the worker's result belongs to, so a URI fits better than a provider instance. I'll swap the imports to match.

The companion also holds a schedulers value from LevelUpSchedulerFactory.getSchedulers(). I'll take it from SchedulerProviders.getProvider() and keep the declared type SchedulerProvider, so the code that uses schedulers doesn't change. Because it sits in the companion, it is resolved once per class load. Any test that swaps the provider probably has to do so before the fragment class is first touched, and that's worth a look. The "IfAbsent" name suggests the worker won't be started twice when the fragment is recreated, but I still need to check what the method actually does. A test should check that the refresh starts a worker for the payment method content URI, and that a second refresh or a configuration change doesn't queue a duplicate request.